In the SQLite helper, `insertRecord` takes a parameter named `time`, but its value is stored in the `note` column. A comment is needed just to explain the mismatch, and callers reading the signature expect a time value rather than a note. The parameter should be named for what it actually holds, and the explanatory comment should go, so the method reads correctly without it.

Right now `insertRecord(name, date, time, total, totalword, edit1..edit10)` builds an insert into `tbltest` with columns id, name, date, note, total, totalword and edit1 to edit10. It binds a null id, then passes `time` in the third placeholder, which lands in `note`. The comment's first sentence exists only to say that "time" fills "note". The cleaner fix is to rename the parameter to `note`. I considered adding a time column, but nothing suggests the app stores a time. Renaming the column to match the parameter would break existing data and the `onCreate` schema.

The rename is purely local. The position and order of arguments stay the same, so callers compile unchanged and the binding order still follows the column list. I keep the remaining part of the comment, about placeholder order and the null id letting SQLite assign the rowid. The adapter's constructor parameters also get clearer names in the same spirit. A test should insert a record and read it back, checking that the third argument appears in the `note` column and that the id is auto-assigned.